In the view options dialog, a value typed into a field is only kept if Enter is pressed. Clicking OK after typing drops it silently, which surprises users. Clicking OK should commit every field whose text has been edited, just as Enter would.

Right now the ViewOptionsBox OK branch only clears fCanceled and closes the window. Each CfgInputBox stores its value in actionPerformed, and a TextField fires that only on Enter. So any edit to the spline or oval interpolation, grid frequency, grid height, distance step size or rotate step size that was never confirmed with Enter is thrown away. The same problem shows up in the sibling dialogs, and they are getting the same treatment.

For each box I plan to read the typed text, call update() to refresh it from the stored value, and compare. If the two differ, the user edited the box, so I call its actionPerformed with the typed text as the action command. That reuses the existing parsing and fallback and needs no second validation path. Unedited boxes stay untouched. A test should type into a box without Enter, click OK, and check the value is stored; a second test should check that invalid text follows the usual fallback.